The project list crashes when a project's fee comes back from the backend as a whole number, for example a viewing fee of 500. The row should show "500元" like any other amount, not take the list down. Whole-number fees are ordinary data. A single one currently makes the floor list unusable, so rows with any numeric fee need to display normally.

In getView, the adapter reads getFytInfo() and casts "seeHouseFee" and "customerSourceFee" straight to BigDecimal before calling doubleValue(). The comment there admits that both must be BigDecimal. When the JSON parser turns a whole number like 500 into an Integer, that cast throws a ClassCastException and the list crashes. The code only needs doubleValue() for the zero check and string concatenation for the display, so Number is the narrowest type that covers Integer and BigDecimal alike. I'll cast to Number, drop the BigDecimal import and reword the comment so it says whole numbers arrive as Integer. Converting each value into a BigDecimal would also work but adds nothing here. Zero at any scale still compares equal to 0 through doubleValue(), so "待定" keeps working. An Integer's toString gives "500" without a trailing scale. Null fees would still throw. I'm leaving that contract as the comment states it.

The test should set a project's seeHouseFee to a plain 500 and assert that the row's txt_fytInfo1 reads "500元". Separately, FloorDetailActivity unboxes getBoolean("enabled"), so JsonMap.getBoolean should treat an absent key as false rather than returning null.